The split-to-PDFs and PDF-to-images tests in the PDF tools test class each open the sample document, pick an output folder, wait for a toast, and check one file per page. The two tests are nearly identical. Their wait condition is also fragile: it waits until the latest toast is anything other than the ad-pass message. A stale or unrelated toast can satisfy that too early. I want one test that covers both tools against the same opened preview. It should wait reliably for the result toast so the assertions read the real outcome.

Right now there are two tests, splitWritesOnePdfPerPage and toImagesWritesOnePngPerPage. Each calls open(), picks its tool through AppFlow.moreMenu, creates an output folder with out(...), and picks it through AppFlow.tree. Each then waits with AppFlow.waitFor until ShadowToast.getTextOfLatestToast() differs from R.string.ad_pass_granted. That condition only says "not the ad toast", so it can pass on whatever toast happened to be last rather than the one the tool produces. The flow is the same in both tests; only the title string, the folder name and the done-message resource change.

I plan to merge them into one test, splitAndToImagesWriteOneFilePerPageIntoTheFolder, with a local run(title, folder, done) helper that returns the sorted files in the folder. Because the helper runs twice on the same preview, the toast check has to be reset between runs. So I call ShadowToast.reset() before picking the folder and wait until shownToastCount() > 0. This ties the wait to a toast shown after the pick, instead of comparing against one specific string, and it keeps the second run from reading the first run's toast. A shared helper at class level would also work, but a local function keeps it next to its only caller and can capture the preview.

The assertions stay as they were. The split output must be three single-page PDFs whose text, after sorting, reads "Page one", "Page two", "Page three". The image output must be three decodable bitmaps, each with at least one non-white pixel when sampled every 4 pixels. The done toast must match the resource formatted with 3. Running the image export after the split on the same preview also checks that the preview still works for a second tool. The File type now appears in the helper's signature, so that import probably needs checking.